The comment screen identifies its submit request by a bare number, 26. It uses that number both when it creates the request and when it matches the server's reply in onSuccess. Other screens across the app do the same with their own numbers. Nobody can tell which request a number means, and a typo or a clash between screens goes unnoticed. I want every request identified by a name that says what it is, defined once and shared by all screens, with each request's numeric value left unchanged.

CommentActivity creates a BaseAsyncTask with the literal 26 as its interface code. In onSuccess it switches on res.getInfCode() and treats case 26 as the comment submission: if getCode() is 1, it puts the comment text into a result intent. Both numbers have to stay the same, and nothing ties them together. The sibling screens work the same way, for example 27 for the comment list, 29 and 58 for the follow lists, and 59 and 61 for cancelling and adding a follow.

I'll use the shared InterfaceFinals class and reference INF_COMMENT in both places. I'm not adding a local constant, because the other screens are moving to the same central names, and one file is the only place to check for clashing codes. INF_COMMENT must be a compile-time constant whose value is 26, or the switch won't compile or the server replies won't be matched. I still need to check that definition. A test should confirm that a successful comment post still returns the "content" extra.